Test class doc comments open with journey codes like "J29:". Those labels mean nothing to a reader of the test and go stale once journeys are renumbered or regrouped. Each KDoc should instead open with a plain sentence describing the behaviour the test covers.

The KDoc on VisitBoothTest opens with "J29:" and then describes the journey: a booth tile in the expo hall opening the profile sheet, the call to action, WhatsApp, rating, bookmark, briefcase, team member actions, live chat and Q&A voters. The code is an internal label that carries nothing the description doesn't already say, and it ties the comment to a numbering scheme that may shift. I'm dropping the prefix and capitalising the first word so the sentence stands alone. I'm not putting the number somewhere else, such as the class name or a tag, because the point is to stop relying on it.

Nothing about the test's behaviour changes. The runner, rules and assertions stay the same, so there is nothing new to test. Other test classes probably carry the same kind of prefix, and I'll need to look for them and clean them the same way so the convention stays consistent.